On the door record details screen, deleting a row's picture does not stick. After confirming the delete, the picture disappears from the list, but the record in the database still holds the old picture name until something else saves it. If the user confirms the delete and then leaves, the record still points at the picture. A confirmed picture delete should be written to the stored door record straight away, like the field edits on the same screen. A test should show that the stored row's picture name is empty right after the confirmation.

Right now the `onConfirmed` callback of the `DeleteDialog` in `PaDoorRetailsActivity` sets the picture name of the chosen row in `DataInfoDtoList` to an empty string. It then calls `notifyDataSetChanged()` on `ad2` and dismisses the dialog. It never calls `save()`, and its own comment says the change waits for the next save. The screen and the database therefore disagree until some other action saves the record. I want the blanked name stored as soon as the delete is confirmed.

The activity already has a `save()` that writes the record, so the simplest fix is to call it inside `onConfirmed`, after the row is blanked and the adapter is refreshed. I could instead save when the activity pauses or finishes. That would leave the same gap if the process dies, and it would write the record at times the rest of the screen does not. Saving at the moment of the user's confirmation matches the other edits. I also need to rewrite the comment in `onConfirmed`, because it currently describes the old in-memory-only behaviour.

The existing test builds a record whose row has no picture. Clicking `img_pic` probably only offers a delete option when a picture exists. So the fixture should set the row's pic name to "door.jpg" and write a real bitmap to that name under `Picture_util.getSavedPicturePath(context)`, joined with `Utilities.combinePath`. Creating and encoding a bitmap under Robolectric probably needs native graphics, so the test class should use `@GraphicsMode(NATIVE)`.

In the test I click the picture, choose item 1 in the latest alert dialog (probably the delete entry), and idle so the `DeleteDialog` appears. Then I click `txt_ok`. After that, I read the record back with `PaDoorSettingsHelper.selectRecord` and assert that the first row's pic name is "". Reading from the database rather than from the activity's list is the point of the test, because the in-memory list was already blanked before this fix. I put these steps after the existing field-edit assertions so the earlier checks on length, high and committed still run against the same record.